The material selection screen's setup still builds its list of item view factories against the old `listing.ItemViewProvider` type. The factories now belong to the listing UI's view holder factory abstraction, so this code needs to use that type for the module to compile and stay consistent.

In case 6 of `SwitchLambda.invoke`, the code casts the receiver to `MaterialSelectFragment`, reads its `adapters`, and builds a mutable list typed as `ItemViewProvider` holding a `MaterialItemViewFactory` and a `CaptureItemViewFactory`. That element type comes from the `listing` package. The factories and the rest of the listing UI, which already imports `ui.listing.ItemStyle`, probably now work with `ui.listing.ViewHolderFactory`. That means the list's declared type no longer matches what the factories are or what the adapters expect.

The smallest fix is to swap the import and the generic argument to `ViewHolderFactory`. That keeps the two factories and their order untouched. I'm not adding casts or an adapter wrapper, because the factories should already satisfy the new type directly. I still need to confirm that nothing else in this file refers to `ItemViewProvider`. A test or compile check should pin down that case 6 still builds the list with both factories in the same order and passes it along as before.